A folded category with no fields crashes: building its view breaks, and so does refreshing it with updateUI. A category without fields should still build and update cleanly, leaving an empty folded view instead of taking the entry form down.

In CategoryViewFolded, loadFieldsForView hands the result of getDefaultFieldForFoldedCategory straight to FieldBuilder.createDisplayField. That pick can be null when the category has no fields, and createDisplayField probably does not expect a null field. In updateUI, getFieldViews().get(0) runs before the null check on the field. So with no field views, the list access fails even though the code further down already guards on field != null.

I keep the existing rule: the field is picked once in loadFieldsForView and picked again the same way in updateUI. I only guard both places. In loadFieldsForView I create the display field only when the pick is non-null, and the existing fieldView != null check then skips addField. In updateUI I move the get(0) inside the existing null branch. Because both places use the same rule, a non-null pick in updateUI means a view was added at load time while the field list is unchanged. A test should build a folded category from an empty Category through FieldBuilder.createCategoryFolded, call updateUI, and assert that getFieldViews() is empty.